The organization name tagger sometimes reports the wrong span for a name. When the first word of a name also appears later in the name, or is a prefix of a later word (for example "Gen Genomics Inc" or "Acme Holdings Acme Inc"), the reported start lands on that later occurrence. The tagged text and its offset should cover the whole name from its first word through the suffix.

Today the loop walks back from the suffix over the preceding tokens and keeps each capitalized one, remembering only the last one it accepts, which is the earliest word of the name. After the loop, the start comes from a plain lastIndexOf of that word over all of inputLeftOfTG. That finds the rightmost occurrence anywhere to the left of the suffix, not the one where the name begins. If the same word repeats inside the name, or is a substring of a later name word ("Gen" inside "Genomics"), the start moves right. The span and its length then cut off part of the name.

The fix is to track the position word by word as I walk back. I start at tg.getIndex() and search each accepted token with lastIndexOf, bounded to before the previous start. Each word is then located left of the one after it, and the final value is the true beginning. With no capitalized word, the start stays at the suffix's own index, which keeps the current behaviour of emitting the suffix alone. If a search ever returns -1, the later searches probably keep returning -1. The existing startIndex != -1 check then skips emitting. I'd add a test with a repeated or prefix word and check both the start index and the token text.